The small adapter classes that wrap DAO lookups for BuscarVagasListener use unclear field names such as `outer` and `_vaga`. Readers cannot tell what these fields hold. They should be renamed to say what they are, with no change in behaviour, so the search-vacancies code is easier to follow.

EnderecoUsuarioFunction is a function object taking a Callback<Endereco>. When invoked it calls EnderecoDAO.buscarEndereco with that callback and the keyUser of the BuscarVagasListener it holds. That holder is called `outer`, which reads like an inner-class leftover and hides the fact that it is the listener. ExisteFunction has the same `outer` field and also an underscore-prefixed `_vaga` that is really a DataSnapshot. I rename `outer` to `listener` in both classes and `_vaga` to `vagaSnapshot`. The KDoc moves from "outer's keyUser" to "the listener's keyUser".

These are private constructor properties, so callers that pass them by position need no edits. Named-argument call sites would break, though, so I still need to check the other adapters and their construction sites for `outer =` or `_vaga =`, and likely rename sibling adapters the same way. Behaviour must stay identical. A test only needs to pin down that invoke forwards the callback and listener.keyUser unchanged.